JsonElement exposes its values through Java-style getter functions such as getAsString(), getAsInt() and isNull(). Kotlin callers have to write call syntax everywhere. The wanted outcome is idiomatic Kotlin properties (asString, asInt, asBoolean, asLong, isNull, isMissing) and indexing with [] across every implementation.

The JsonElement interface declares getAsString, getAsInt, getAsBoolean, getAsLong, isNull and isMissing as plain functions, so every caller writes element.getAsInt() instead of element.asInt. In GsonElement, apart from isMissing and isNull, which just return false, these functions only delegate. getAsBoolean goes to coerceBoolean(element), getAsInt and getAsLong go to asInt(0) and asLong(0), and getAsString wraps element.getAsString() in a try that falls back to an empty string. I'm turning them into read-only properties with custom getters and keeping each body as it is, so behaviour doesn't change. I'm also marking get(name) as an operator so callers can write element["name"]. The fallbacks, such as the empty string on failure, must stay.

The interface change breaks every implementer at once. GsonElement, JacksonElement, NullElement and MissingElement all need the same override val form, and call sites across the project need updating. The asInt(defaultValue) and asLong(defaultValue) functions stay functions. A property and a function may share a name in Kotlin, but I should check for overload confusion. A test should check that NullElement reports isNull as true and MissingElement reports isMissing as true, and that the Gson and Jackson values come out unchanged.